The expanded catalog screen for a region has no way to be told which region it is showing, so its tour list never gets filled and nothing appears when the screen opens. It should show the region's tours in the region's own order, skipping any that the catalog does not know. It should open with the last sort the user chose, or Popular if none has been chosen yet. The screen also needs to supply the user's location and read the shared sort choice.

Right now CatalogExpandViewModel declares toursForRegion as a private lateinit list, and nothing in this class ever assigns it. Any use before assignment would throw, and the screen has no path to fill mutableTours or mutableDisplayedTours for a region. I'll accept a RegionModel and map its tour ids through catalogRepository.findTourById with mapNotNull. That keeps the region's order and drops ids the catalog cannot resolve, rather than failing the whole list. A separate call then pushes that list into both the full and displayed flows, so the first render is the region's order before any sort is applied. Calling that display step before the region is set would still hit the uninitialised lateinit, so the screen has to call them in that order.

The starting sort comes from sortingManager.primarySort, which is probably nullable. So I type the flow explicitly as SortType and fall back to Popular when nothing has been chosen. The screen needs to set userLocation and reach sortingManager, so I make both public. Because sortType is exposed publicly, SortType can no longer be internal and has to be made public too. Tests should check that order is kept and unknown ids are skipped, that both flows receive the same list, and that the default sort is Popular when no primary sort exists and the stored one otherwise.